The return form's image upload has observers that look at what kind of result they received: a success with data, a failure with an error, or progress so far. Today DataCallback is a final class with only a status code, so those results cannot be told apart by type, and an upload's percentage has nowhere to go. Observers need results they can match on kind, including upload progress from 0 to 100.

Right now DataCallback is a final class that carries a status Int (FAILURE by default), optional data and an optional DataError. Observers branch on status or helpers like isSuccess. The return form's upload observers match on the kind of result instead, and they also need a progress value that the current fields cannot hold. I'm making DataCallback open and adding three nested subclasses. OnSuccess sets SUCCESS with the data. OnFailure sets FAILURE with a null data and the error. OnProgress sets LOADING and carries a progress Int. Because each subclass passes its status to the base constructor, code that reads status or isSuccess still sees the right value, and existing callers of the plain constructor keep working. That's why I'm choosing subclasses over a new sealed type.

One edge case: a DataCallback built directly, not as one of these subclasses, still won't match any of the three kinds. I'll probably need to check that the upload repository emits only the subclasses. The progress value isn't clamped to 0–100 here, so the emitter has to respect that range. Tests should check that each subclass reports the expected status, data and error, and that OnProgress keeps its progress and counts as LOADING.